The main driver screen misbehaves in several edge cases. If the driver accepts a trip offer while the socket is down, the app reconnects but never sends the accept. Rotating the device keeps the old screen's wake lock held. A newOperations frame that arrives before the menu exists crashes on the badge. Each parking-queue exit leaves a timer thread running. A failed track-file write leaves its writer open. The accept must reach the server once the connection is back, and the screen must let go of what it holds when it is recreated.

Accepting an offer goes through the dialog's onAccepted callback. It restores the session and then checks DriverMessageHandler.mConnection.isConnected(). When the socket is up, it sends acceptTrip(mOpId). When the socket is down, it only calls connectSocket(), and the comment there admits the accept is never sent for that operation. The driver taps accept and nothing reaches the server. I want to remember the operation id in a field when the socket is down. Then onSocketConnectionOpened, which already redraws the state through displayState, sends the pending accept and clears the field. I use 0 to mean "nothing pending", which assumes real operation ids are never 0. I could retry inside onAccepted with a loop or a delay, but the activity already gets the open event, so hooking the accept there is simpler and sends it exactly once.

onDestroy releases mWakeLock only when isFinishing() is true. On a rotation the old instance is destroyed without finishing, and the new instance runs setup and, going by the setup comment, takes its own lock. The old lock is never released and the two pile up. Releasing on every destroy fixes this. The setup comment has to stop saying the release happens only when finishing. The location listener is already removed unconditionally in onDestroy, so that part stays as it is.

In the newOperations handling, the else branch and the JSONException handler both call counter.setVisibility without a check. The existing comment says counter is null before the menu is created and that this branch would throw. A recreated screen can receive that frame before its menu exists, so both calls need a null guard. newService and TripsAvailableSeen stay as they are.

The parking panel hides itself through a scheduled executor. worker.schedule queues a task 2 seconds out, but nothing shuts the executor down, so every exit from the parking queue leaves a thread parked on its delayed queue. Calling shutdown right after schedule fixes it. By default the scheduled task still runs after shutdown, and the thread ends once the task is done. Keeping one long-lived executor would also work, but it would need its own lifecycle handling, and a single shutdown call is enough here.

In writeStringAsFile, the BufferedWriter is a local declared inside the try block, so the catch block cannot close it after an IOException and the file handle leaks. I will declare it before the try and close it quietly in the catch. The success path probably closes it already, but that still needs a look. In the same spirit, the message handler should stop casting to MainActivity for NEW_TRIP and ANOTHER_DRIVER_ASSIGNED, so the ack still goes out when the driver is on another screen.

The tests should pin each of these down. For the accept: drop the socket while an offer is showing, wait until the handler reports it is disconnected, tap accept, and check that driver/AcceptTrip carries the opid once the socket reopens. While on the trip screen, also check that a newTrip frame is still acknowledged. For parking: count threads waiting on a DelayedWorkQueue, send queue_position 0, wait for the panel to hide, and wait for the count to return to its earlier value. For rotation: recreate the screen and check that the old instance has released its wake lock and removed its location listener, and that the new instance handles a newOperations frame that arrives before its menu without crashing.